Two problems in DataReport. The control-info query acquires a ContentProviderClient and never releases it, so every refresh leaks a provider connection. Separately, reportRightNow sends events immediately even when the user has not given GDPR consent. The client should always be released after the query, and immediate reports should be dropped while consent is off.

Right now the control-info refresh chains acquireUnstableContentProviderClient(URI_CONTROL_AUTHORIS) straight into call("@controlInfo", BIOptions.project_id, null). The client is discarded with no release(), so each refresh holds a reference to the provider. The chained form also leans on a NullPointerException when no provider answers, and the surrounding catch turns that into a null bundle. I want to keep that null behaviour but release the client. So I hold the client in a local and make the call inside try/finally, releasing in finally only when the client is non-null. A null client still throws from call(), which leaves the existing catch path intact. Release happens whether call returns normally or throws. This still sits under the SDK_INT >= 17 check.

reportRightNow currently goes straight to its map validation and sending. I add an early return when gdprOpen is false, before the null-map check, so nothing is logged or sent without consent. The other reporting entry points probably need the same gate, which still needs a look. Tests should confirm release() runs on both the success and exception paths, that a missing provider still yields a null update, and that reportRightNow does nothing while gdprOpen is false.